The chart tooltips on the asset proportion screen misreport small positive values. For cumulative profit/loss and for net asset value or profit, any point with a value above zero but below 1 is drawn with the negative colour and shown without a leading plus sign, as if it were a loss. Positive values should always look positive, and only zero or below should use the negative style. Separately, when the symbol chart has exactly two data points, the column chart never gets labelled as weekly, even when the points are more than a day apart.

The tooltip formatter is a JavaScript string built in Java, with one branch when type == 1 (累计盈亏) and another for net value and profit (资产净值、利润). Both branches test this.point.y >= 1 to pick positiveColor and prepend '+'. Anything from 0 up to but not including 1 falls into the else branch and gets negativeColor and no sign. Profit values such as 0.5 are common, so this is simply a wrong threshold. It is not a rounding rule.

The fix is to make the test this.point.y > 0 in both branches. That makes positive strictly greater than zero. Zero stays in the else branch with the negative colour and no plus, which matches the old behaviour for zero. Negative numbers already carry their own sign from unitFormat, so they stay correct. I keep the two branches' markup otherwise unchanged. Among the differences between them are the leading unitStr and the trailing unit l in the cumulative branch, and those are untouched.

Further down, the item spacing check reads indices 0 and 1 of portfolioSymbolChartModel, but it is guarded by size() > 2. A list of exactly two elements is skipped even though both indices exist. Changing the guard to >= 2 is the minimal correct bound. Parsing still goes through Long.parseLong, and a non-numeric time still throws and is caught after the charts are drawn, as the existing comment explains. The gap test itself, time1 - time2 > 24 * 60 * 60 * 1000, stays the same.

Tests should pin down the following. A tooltip for y = 0.5 gets the positive colour and a '+'. A tooltip for y = 0 gets the negative style without '+'. A negative value keeps its own sign. A two-point series whose times are more than a day apart is labelled weekly, and a one-point series does not attempt the parse.